External calendar lookups break or return the wrong day information when the time zone ID contains characters that are special in a query string, such as "+" in offset-style IDs. The time zone should reach the server exactly as configured, so calendar data matches the user's zone.

In Page_ExtCalendar the request URL for info.ccextcalendar is built by concatenating parameters. CALENDARID is already passed through URLEncoder.encode with UTF-8, but TIMEZONE is appended raw. A zone ID like "GMT+01:00" gets its "+" decoded as a space on the server, and other characters such as "/" or ":" may not survive unencoded either. That means a wrong or unparsable time zone on the server side. The fix is to encode timeZone the same way CALENDARID is encoded, using the same UTF-8 call already in this block, so no new exception handling is needed.

One edge case is a null timeZone. Plain concatenation turns it into the literal text "null", and URLEncoder.encode would throw on null. So I keep the literal "null" for that case, which is probably what the server expects today. A test should confirm that a "+"-containing zone arrives intact and that a null zone still produces "TIMEZONE=null".